This file does not compile. It imports ControllerConfig, AiStyleBinding, SearchSourceBinding and UiState from packages where those types no longer live, because they have been moved into new packages elsewhere in the project. The file should resolve all four names against their current homes, so the app builds again and nothing changes in what the code does.

The file imports app.controller.ControllerConfig, app.layouts.AiStyleBinding, app.ui.base.UiState and app.viewbinding.SearchSourceBinding, and none of these resolve now. The other views already take ControllerConfig (with AdConfig2) from app.config. AiStyleBinding now sits in app.tiles. SearchSourceBinding, the grid's do-not-disturb tile, now sits in app.holders. The fix is to point each import at its new package and leave the rest of the file alone.

UiState is less clear. No separate UiState type shows up in app.ui.base, and the code that used UiState seems to expect what ControllerAdapter provides. So I import ControllerAdapter under the alias UiState. Then I don't need to rename every use in the file, and the file's existing plain import of ControllerAdapter stays valid. That relationship is an inference, so I still need to check each UiState use against ControllerAdapter's members before relying on the alias. No behaviour is meant to change. The right check is that the module compiles, and that the adapters and holders using these bindings still bind their views as before.